Switching booking services quickly mixes up the time windows shown. If the user taps a second service while the first one's availability request is still loading, the first answer still arrives and adds its rows. The list can then show windows for a service the user did not pick. Only the chosen service's windows should appear. The same concern applies to screens left mid-load when switching tabs: their late answers should be dropped quietly instead of touching views that are gone.

Today, loadWindows in BookFragment clears the windows list and starts a fresh launch on viewLifecycleOwner's scope, but it never stops the earlier request. Both requests finish and both append rows, and whichever finishes first also hides loading early. My fix is to keep the in-flight Job and cancel it when a new request starts. The generic `catch (e: Exception)` would swallow the CancellationException and show a "Sin conexión." toast, so I rethrow CancellationException first. The finally block should hide loading only if the coroutine is still active, because a cancelled request either hands loading to the newer one or has lost its view. I'm applying the same catch and finally guard in HomeFragment, CarnetFragment and ProfileFragment, where a load cancelled with its view should not touch the binding. While I'm in the booking post, I'll also hide loading before opening AppointmentsActivity.

The test taps premium and then completo right away, and waits for loading to become GONE. Then it lets any late answer land (a sleep, then idling the looper) and asserts that windows.childCount is unchanged. The home-tab test leaves each tab with its first request in flight and checks that nothing breaks when those answers arrive.